Term and the other Realm model classes extend an unclear `RealmObjectUtils` base class and implement per-model interfaces from the `o` package, instead of Realm's own `RealmObject`. They should extend `RealmObject` directly, so the models are plain Realm classes with no dependency on those helper types.

Right now `Term` extends `RealmObjectUtils` and implements `TermRealmInterface`. Each field accessor (`getPrimaryKeyField`, `setWordField`, `getWeightField` and the rest) carries `@Override` only because that interface declares it. I want `Term` to extend `io.realm.RealmObject` and drop the interface. Keeping the interfaces would mean maintaining a second declaration of every accessor, and they add nothing that Realm needs. Once the interface is gone, the `@Override` annotations have nothing to override and would break compilation, so they come off too. The fields, accessor names and bodies stay as they are.

The same change applies to `TermPosition`, `RecipeOption`, `Allergen`, `CategoryProduct`, `DbInfo`, `MenuTarget` and `UserCredentials`. Any caller that types a variable as one of the `o` interfaces or as `RealmObjectUtils` still needs a look. A test should store a `Term` and read back its primary key, word and weight, and probably do the same for a `TermPosition` that references a `Term`.